The tracing hooks in UATraceWrapper crash the app whenever a tracked view receives a touch, text edit, password edit or focus change and no tracer has been set up, or the tracer has been cleared. Tracing is optional, so a missing tracer should simply mean no events are reported. The views must keep working normally, including any caller-supplied focus listener.

Each listener that UATraceWrapper attaches to a view calls straight through the static sUATrace field: onTouch calls onTouchScreen, the plain text watcher's afterTextChanged calls onKeyDown, the password watcher calls onPwdKeyDown, and onFocusChange calls onFocusChange. None of them checks whether sUATrace is set. If the wrapper is attached before a tracer is installed, or the field is later set to null, the first user interaction throws a NullPointerException inside a UI callback. I want every one of these callbacks to skip reporting when there is no tracer.

A bare null check on sUATrace before the call could still fail if another thread clears the field between the check and the call. So in each callback I read the field once into a local IUATrace variable and use only that local. Everything else stays as it is. onTouch still returns false so the view handles the touch, and the focus callback still forwards to inputFoucusChangeListener whether or not a tracer exists. A test should cover each of the four callbacks with sUATrace null: none of them throws, and the caller's focus listener is still invoked. With a tracer set, the same callbacks should report exactly as they do today.